In CaseBuildingPositionViewModel's share-card flow, the poster-details result from getBuildingPosterById is bound to the lambda parameter `bpdr`. That name is unclear, and it is used repeatedly in the nested callbacks that load the share card and show the card dialog. Readers have to work out what it holds. It should be called something self-explanatory. Behaviour must stay exactly the same.

The share-card chain nests callbacks. getBuildingPosterById hands its result to a lambda whose parameter is `bpdr`. Inside, getTaskLeader yields `taskLeader`, and then a string `s` comes back as the promotion SN. When `s` is not empty, loadShareCardData runs with that result, the task leader and `s`. It then calls showCardDialog with isBPV set to false when `taskLeader?.taskLeaderUserResp` is null and true otherwise, passing `bpdr?.previewWidth?.toInt()` and `bpdr?.previewHeight?.toInt()`. The comment above already describes this value as poster details, but the name says nothing. `taskLeader` is already clear, so I rename only `bpdr` to `posterDetails`. I'm not going to restructure the duplicated `when` branches or touch `s`, so the change stays a pure rename.

The parameter is a lambda-local name. Every use sits inside this block: the call to loadShareCardData, both showCardDialog calls, and the preview width and height reads. It should not escape the lambda, and I'll confirm that with a search. Nullability, the order of calls and the isBPV logic all stay the same. No new test is needed. Existing coverage of the dialog size and flag, if any, should still pass, and a compile check catches any missed reference.